When a product search comes back empty or the local product table has repeated ids, this screen misbehaves. Attachment icons from an earlier result stay around. A pull-to-refresh or load-more that yields nothing leaves the list stuck refreshing. Stored DB positions drift from the real row order. All three should be fixed.

Three separate faults are in play. First, the DB map built from the cursor numbers each id by `map.size() + 1`. That only matches the row's 1-based cursor order while ids are distinct. One repeated id makes every later row's number fall short, so fetch/update by position probably hits the wrong row. Taking `cursor.getPosition() + 1` ties the number to the row itself. A repeated id then keeps its later position. Second, the empty-result branch only calls `loadNullLayout`, so `searchResultListView` never gets `onRefreshComplete()` and `bIsRefresh`/`bIsLoadMore` stay set. I reset them there, as the non-empty path presumably does. Third, after `matchDBMapData()`, if `StorageProductInfoHeader`'s product list is empty, the attachment icon list still holds the old entries, so I clear it before the new rows merge.

The sibling activities share this code and need the same edits. A test should check that a cursor A, B, A, C maps A:3, B:2, C:4. It should also check that an empty refresh or load-more result ends the refresh and clears both flags.